The team presenter method that asks whether the user follows a team is named as if it loaded the team squad. Callers and the comment about when channelId gets set are misleading. The name should say what the method really does, so the follow/unfollow logic is easier to follow.

In TeamInfoPresenter, loadTeamSquad builds a "/team/followed/" + teamId action on the feed host and passes it to infoModel.requestFollowState. It fetches follow state and has nothing to do with a squad. The unfollow path depends on that result: channelId is set only when the method reports the team as followed, and only then is the major team in AppPreferences cleared. A reader who sees "loadTeamSquad" in that comment would misread the condition. The fix is a pure rename to loadFollowState, with no change in behaviour.

The method is declared on TeamBaseContract.TeamBasePresenter, so I rename it there and in the call in TeamInfoActivity's setup. I also update the comment next to the channelId check. Other implementers of the contract or other callers probably don't exist, but a project-wide search is still needed. No new test is required. It is enough that the build compiles and existing tests still pass.